The product fragment no longer builds against the shared code. The image loader and the Post entity have moved into the app's own packages. The list base class's pagination hook, the API client's post-fetch call, the adapter's append method and the loader's dismiss method have all been renamed. The other feed fragments, such as for-sale, promotion and neighborhood, are being brought in line. The product list needs to compile again and keep its current behaviour: paging, the empty state and error handling.

Today ProductFragment overrides loadMore, which returns early while loading is true. Otherwise it increments page and calls apiClient.fetchPosts with the "product" type. On success it parses items into Post objects and hands them to productAdapter.addProducts. If the adapter ends up empty, it calls loader.hide and shows the title and not-found views. It clears loading last. onError also calls loader.hide and clears loading before touching views under isAdded. Every one of those names has been renamed, and the imports for ImageLoader and Post point at old packages, so the fragment fails to compile.

The fix is a straight rename pass. I keep it mechanical and don't rework the logic. The sibling fragments are converging on the same names: onLoadMore, getUserPosts, appendPosts, unbind, app.helper.ImageLoader and app.entity.Post. Keeping the argument list to getUserPosts identical to what fetchPosts received matters. I should probably confirm the parameter order and types still match, because a positional mix-up among the string and boolean arguments would compile silently. I also need to check that onLoadMore is really what ProductListFragment now declares, so the @Override holds and the scroll listener actually triggers it. The comment that mentions loadMore should say onLoadMore so it stays accurate.

The edge cases stay as they are. The early return on loading is unchanged, and so is clearing loading after both a parsed page and a JSONException. The empty state still depends only on getItemCount being zero. A test should check three things. First, scrolling fetches successive pages through getUserPosts with the product type. Second, an empty response shows the not-found text and dismisses the loader. Third, an error response clears loading so a later scroll fetches again.